The executor lambda that runs each action it is handed (VectorConverterKind, kind 0, exposed as runAction) sits in its own file, apart from the code it belongs with. It should live as a nested class in DefaultValueFactory, with its behaviour exactly as it is now.

Today VectorConverterKind keeps one shared instance, runAction, built with arity 1 and kind 0. Its apply casts the argument to qw1, calls a() on it and returns KotlinUnit.INSTANCE. Any other kind throws IllegalArgumentException with "no such kind: " followed by the kind. I am moving it verbatim into DefaultValueFactory as a static final nested class. I am not rewriting it as a plain lambda, because the shared runAction instance, the IntCodeHolder arity and the kind switch are what callers depend on. Other classes in this pass get the same treatment, each moved unchanged.

The old standalone VectorConverterKind file probably has to go, or two classes will share a name. Each reference to VectorConverterKind.runAction then needs a look, since it now has to reach the nested class through DefaultValueFactory. A test should check two things. Applying runAction to a qw1 calls a() once and returns Unit. A kind other than 0 still throws the same message.